The task tab's tests have no way to read the texts shown in a list screen's rows, such as the user names in the weekly ranking. Today only the points tests can do this. The task-tab tests need it too, so they can check rankings and similar lists as a user sees them, and the two test families should share one way of reading rows rather than keep copies.

PointsTestCase has a static column helper. It takes a ListActivity's adapter, unwraps a HeaderViewListAdapter if there is one, and builds each row's view. From each row it collects the text of the TextView with the given id. TaskTestCase also extends AppTestCase but cannot use that helper. A new task-tab test needs to wait until the weekly ranking list has one row and then read the Txt_User column. Copying the helper into TaskTestCase would leave two copies to drift apart. So I am moving it unchanged into AppTestCase, the shared base, and deleting it from PointsTestCase.

The edge cases stay as they are. A null adapter gives an empty list, so a waitFor that polls the size works before the data loads. Header views are skipped by unwrapping, so indices match data rows. AppTestCase gains the ListActivity, HeaderViewListAdapter, ListAdapter, ArrayList and List imports, and PointsTestCase drops those it no longer uses. I should check that its remaining uses of TextView still compile. The points tests should keep passing unchanged. The ranking test should confirm the helper works from the task side.